The board's sub-network disruptions use case no longer builds against the reworked disruption models. The sub-network's id lists, the network's disruption list, the item factory's parameters, the board result's fields and the success result's payload have all been renamed or retyped. The network's disruption list can now also hold empty (null) entries. The use case needs to compile again and keep its behaviour, so the current and future boards still show the right disruptions. Null entries should be skipped quietly rather than crash the screen.

Today the use case walks each sub-network and reads `subNetwork.disruptions.current` and `.future` to collect disruption ids. A failing id drops only that id, and a failing list drops that sub-network's ids. It then filters `networkDisruptions.disruptions` by those two id sets. After that it waits for favourites and calls `adapterItemFactory.buildItems` twice with `networkDisruptions`, `favoriteLines`, `disruptions` and `isCurrentState`. The two builds are wrapped in `BoardsDisruptions(current = …, future = …)`. The public entry point unwraps `Result.Success` through `.value` and falls back to an empty `BoardsDisruptions()` when the build returns null.

The surrounding models have moved, and every one of these touch points now breaks. The sub-network's id lists are exposed under plural names. The factory takes `subNetworksLinesDisruptionsRaw`, `favLines`, `favLinesDisruptions` and `disruptionFilterCurrent`. The board result's constructor takes `currents` and `futures`, and the success wrapper carries its payload in `data`. The one real behavioural point is that the network's disruption list may now contain null elements. I drop those with `filterNotNull()` before the id filter. Reaching for `it?.id` inside the filter would leave the list's element type nullable and push null handling into the factory. I would rather the factory keep receiving a list of real disruptions. A null entry carries no id, so it could never have matched anything anyway.

I keep the rest of the logic as it is. The per-id and per-list try/catch skipping stays, and so does the rule that disruptions no sub-network lists are left out. An id in both the current and future lists still lands in both results, because the two filters are independent. The wait on the favourites LiveData and its non-null guarantee are unchanged. The flag passed to the factory stays true for the current build and false for the future one; only the parameter name differs. Anything else that reads the board result's old field names, such as view models or other use cases, probably needs the same rename, and I should check for those.

A test should pin several things down. Null entries in the network's disruption list are ignored without error. An id listed as both current and future appears in both outputs. A throwing id or list removes only what it should. The success payload passes through to the board result, and the empty fallback still applies when nothing is built. The current build is made with the current flag set and the future build without it.